The routine details screen refers to a shared content lambda class and to a `KoinScope` type. In both places it uses generic names that do not match what the code actually holds. The value returned when resolving the view model's factory is a view model provider factory, so typing it as a Koin scope is misleading. The shared content lambda is being split into clearer per-purpose classes. The screen should reference accurately named types so it compiles and reads correctly alongside the sibling details screens.

Right now `RoutineDetailsScreenKt` stores the result of `kotlin.collections.a.x(viewModelStoreOwner, composerImpl)` in a local declared as `KoinScope`. After that it picks creation extras depending on whether the owner implements `HasDefaultViewModelProviderFactory`, falling back to the empty extras. The local is used to build the view model, so the type it really carries is a `ViewModelProvider.Factory`. I am retyping the local to that and importing `ViewModelProvider` in place of `KoinScope`. The helper's declared return type probably already matches or is being updated with it, so that still needs a look. The Scaffold's body is built from `ContentLambda` with timestamp, routine, assets, selected asset, alert visibility and the discriminator 8. That class is a catch-all switch shared with other screens. The mood check-in screen's equivalent is moving to `ScreenContentLambda2` with the same five-state shape and discriminator 6. The meditation screen's different argument shape goes to `ComposeScreenLambda`.

I am pointing the routine screen at `ScreenContentLambda2` too, because its arguments match the mood screen's shape rather than the meditation one. Keeping `ContentLambda` would leave a dangling reference once it is split. The discriminator 8 must stay, and `ScreenContentLambda2` needs a case for it that renders the routine content. A test should open a routine's details and check that the content, the asset list and the alert still render. It should also confirm the view model still resolves with the right extras.